The notification tests open the main screen through the splash and never close it. Each test leaves a live main activity behind, and that activity keeps observing the app's process-wide live data after the test ends. Later tests in the same run can then see reactions from screens that belong to earlier tests, so results may depend on test order. Every main screen a test opens should be fully closed once that test finishes, whatever lifecycle state it reached.

The helper here launches the splash, takes its next started intent, and builds MainActivity with create().start() only. It keeps the activity started but not resumed, so the timeline's first-visit screens stay out. It returns the bare activity and drops the controller, so nothing ever stops or destroys it. Because the live data the activity observes lives for the whole process, a started activity from one test stays subscribed into the next. I suspect that is why the tests interfere with each other, though I would like to confirm it.

I want the controller kept, not just the activity. So I'll record each controller in a static list and add an @After method that tears each one down and then clears the list. Clearing it after every test keeps a static list from carrying screens into the next test. The lifecycle has to be unwound in order. In this file the activity only reaches STARTED, so calling pause() on it would be wrong. I'll call pause only when getLifecycle().getCurrentState() is at least RESUMED, then call stop().destroy() in every case. That same guard also covers the sibling tests that use setup(), where the activity does resume. Giving the same teardown to MainActivityStartTest and DeepLinkStartupTest keeps all three test classes consistent. DeepLinkStartupTest destroys a controller by hand, so it has to drop that one from the list to avoid a second destroy.

This file needs imports for Lifecycle, After and ActivityController. I should also check that List and ArrayList are already imported. The tests themselves should behave the same. What matters is that they pass in any order and that no main screen is left alive after a test.